On the fourth safety-precautions screen, tapping the bottom button shows a loading alert and sends the acknowledgement to the server. If that request fails, the alert never goes away. The user sees the server's error toast but stays stuck behind the spinner. On failure, the alert should close and the user should remain on the page so they can try again. This needs a regression test.

In SafetyFourActivity.initListener, the bottom_btn click calls showAlert() and then sends the "A1"/"A2" safety type to the server. The comment there says the alert is dismissed only on the test path or after a successful response. The onFailure callback is empty, so a failed request leaves the loading alert on screen indefinitely. The user already sees the error toast on failure, so the only missing piece is calling dismissAlert() in onFailure. I also update the comment to name the failure case. I don't add a toast of my own, because that would probably duplicate the one HttpManager shows. Finishing the activity on failure would also be wrong, since the acknowledgement was never saved and the user needs to retry.

The test, in SafetyTest, logs in, sets Constants.currentMacSN, launches the activity and makes the mock server fault the hideUserOperateSafetyPrecautionsSetting path. It then clicks the button and waits until the latest toast's tv_toast_text reads "服务器内部错误". After that it checks that page.loadView is null and that the page is not finishing. That check only works if dismissAlert() nulls loadView, which still needs a look. The fault has to be cleared in a finally block so it doesn't leak into other tests that share the server. The new test needs imports for assertNull, TextView and ShadowToast.